The client schedule screen no longer compiles. The schedule list the view model exposes, and the empty list used when there is no schedule, do not match the list of ClientSchedule rows that the adapter expects. The screen needs to build again and still show its rows.

Right now the activity passes viewModel.schedule2.value straight into ScheduleAdapter and hands each observed value to updateList, and both expect a List<ClientSchedule>?. The schedule2 holder probably exposes an untyped value, the way shareUsers in DeviceShareViewModel did before it got a type parameter, so the compiler rejects those calls. The bare emptyList() in updateList's else branch probably can't infer its element type against setItems either. Typing schedule2 at its declaration would be cleaner, but that may affect other callers, so I keep the fix inside this activity. I cast to List<ClientSchedule>? at the two places that read schedule2 and give emptyList an explicit ClientSchedule type.

The cast is to a nullable type, so a null value still gets through. Because of erasure, the generic cast won't check the element type. Wrong contents would only fail later, in binding. A test should open the screen with schedule2 null and check that it shows no rows. It should then post a list of schedules and check that the rows render. It should also check that the empty branch clears the list.